The city picker dialog stays open when the user taps its empty area beside the wheels and the 确定 button. That tap should close the picker without reporting any province, city or district, so users can back out of choosing a place.

The dialog's 确定 button (btn_sure) already reports the current wheel selection, for example 北京市/市辖区/东城区, and dismisses the dialog. Nothing reacts to a tap on the container that holds the citypicker view, so that tap is ignored. The dialog's window probably covers the whole area, which means a touch there is not "outside" the dialog. Turning on cancel-on-touch-outside would therefore probably not help. I plan to give the citypicker's parent a click listener that only dismisses the dialog and never calls the OnCityListener. I still need to check that the wheels and buttons handle their own touches, so that only taps on the bare area close the picker.

The test should pin down both paths. After btn_sure, the listener receives the selection and the dialog is no longer showing. After a performClick on the citypicker's parent, the listener has received nothing and the dialog is closed.